The overlay event handler in FlexibleWrapper casts its payload to an OverlayEventController and keeps it in a local named just "controller". In a class that wires up several callbacks and providers, that name does not say which controller it is, and the handler is hard to read alongside related code. Please give that local a descriptive name that makes clear it is the overlay event observer's controller. Tidy the exception variable name in the recommend-channel preferences block at the same time. Behaviour must stay exactly the same: token handling, the notifications and the clearing on 8157.

Right now onOverlayEvent casts this.payload to OverlayEventController and stores it in a local called controller. It calls getClass() on it, which throws early if the payload is null. It stores the event's sessionToken only when the token is non-empty and AdsFlags.overlayTokenFlag is off. Codes 8152, 8153 and 8155 notify listeners with onLMDOverlayOpened, onLMDOverlayClicked and onLMDOverlayClose. Code 8157 clears sessionToken, pendingRequest and overlayShown without notifying anyone. A nested switch sends onLMDOverlayFailedToOpen with the code as the "error" string. Nothing here is wrong in behaviour. The problem is that a generic "controller" in a class implementing MenuPresenterCallback, ValueProvider and more does not tell a reader which object it is.

I'm renaming the local to overlayEventObserverController and changing every use inside the method: the getClass() null check, both sessionToken writes, the three open/click/close notifications, the 8157 reset of all three fields, and the failure notification. I'm doing a plain rename rather than, say, pulling the cast into a typed field or helper. That keeps the change purely cosmetic, with no new state or lifetime questions about the payload. Separately, in the block that writes "RecommendChannel" to the editor and calls apply(), I'm renaming the caught Exception from e to q. Only the variable name changes: it is still caught broadly and still only has printStackTrace() called on it. What the new name is meant to convey is unclear to me. I'm treating it purely as a name change.

The edge case to watch is a missed reference. Any leftover "controller" would either fail to compile or, worse, bind to some other symbol in scope with that name, so I'll check that none remains in the method. No other files change, and none could refer to this local's name in any way. For tests, the existing behaviour is what to pin down. A non-empty token is stored only while the flag is off, and an empty token leaves the stored one alone. Each of 8152, 8153 and 8155 fires its listener event. 8157 nulls the token and pending request and resets overlayShown with no notification. Listed failure codes produce onLMDOverlayFailedToOpen with the code as a string.